Role selection and the other backend calls in the app still use the plain http scheme for their endpoints. The app should reach the same endpoints over https instead, so that requests carrying the user's token and uid work wherever the client or platform expects https.

In NXRoleGuideOne the role step builds params with roleType, token and uid, then calls AsynHttpTools.httpPostMethodByParams with a hardcoded literal URL whose scheme is http. Other activities follow the same pattern: each has its own literal endpoint strings, some chosen by an ischange flag or by roleType, and ClassDestailsActivity passes a literal to the WebView's loadUrl and also logs it. The hosts in these strings differ from file to file. The fix is to change only the scheme to https in every literal and keep each host and path exactly as it is.

Since the hosts repeat, the code suggests one shared base URL. That refactor is larger and riskier because the hosts are not uniform, so I keep to the scheme change. I still need to check whether the page loaded in the WebView pulls in http resources, and to search the remaining files for leftover http literals. A test should confirm that each request targets the https form of its old URL and that the response handling still behaves as before.